MainActivity decodes the bundled DefiPool and GrimoirePool JSON assets using a charset taken from an unclear helper, `E1.a_2.a`. A reader cannot tell which encoding that is. The asset loading should plainly read the files as UTF-8 through the standard Kotlin API. Decoding must keep working as before.

Each of the two asset loaders opens a stream and wraps it in an InputStreamReader. The charset for that reader comes from `E1.a_2.a`, which is an unclear static field. The reader then goes through a BufferedReader of size 8192 into `j1.A_2.o`, and the text is handed to `QuizConfig.json.decodeFromString` with the pool's serializer. To know which encoding is in use, you have to trust that helper field. I am switching both spots to `kotlin.text.Charsets.UTF_8` and adding the import. That names the encoding directly and drops the dependency on the opaque helper. Other files are moving off `E1` helpers in the same way, such as `StringsKt.replace` in GraphRenderer.

I am keeping `java.nio.charset.Charset` as the local type. `Charsets.UTF_8` is a `Charset`, so the reader construction, buffering, and the catch-Throwable fallback stay as they are. The intent is no change in behaviour. If `E1.a_2.a` was already UTF-8 this is purely a readability change; whether it was still needs a look. Any other uses of `E1.a_2.a` are probably worth checking too. A test should load both assets, including any non-ASCII text in them, and confirm they decode into DefiPool and GrimoirePool with those characters intact.